In the discount gain centre dialog, a failed load leaves the pull-to-refresh spinner running. A failed load-more skips a page, because the retry asks for the page after the one that failed. A failure in the carousel advert request is not handled at all. Failures should leave the list in a usable, retryable state.

The mCurPage field starts at 1 for a fresh load. handleCurrentPage increments it before each load-more request, and the field comment says it always holds the page last requested. When that request fails, onError only calls renderError(isLoadMore). For load-more, that calls mDiscountGainCentreAdapter.loadMoreFail(), and mCurPage stays on the failed page. The next load-more increments it again, so one page of results is never fetched. I decrement mCurPage inside renderError's load-more branch, just before loadMoreFail. That way the retry asks for the same page. The field comment needs updating to say the failed request rolls it back.

The success path probably stops the refresh indicator somewhere, but onError never does. So I call mRefreshLayout.setRefreshing(false) in onError before renderError, which covers both fresh loads and load-more. The carousel subscription only has an accept consumer, so an error there probably reaches the global RxJava error handler. Adding a throwable consumer that logs under the "DiscountGainCentre" tag is enough, because the carousel is not essential. Tests should check that a failed load-more followed by a retry requests the same page, and that the refresh indicator stops on error.